Three things on the battery home screen misbehave. One entry point opens the wrong screens: it starts the battery scan (or the ad dialog for that scan) and, for in-app users, the battery history, when it should lead to the file scan and the screenshot screens. The first time a user sets up app lock, the success path does not continue to the lock screen, because it still sees "no protection set up". Wireless charging shows "None" as the plug source. All three need fixing so the screen opens the right features and reports the charging source correctly.

In Frm1 one click handler has three branches. When the user is not on IN_APP, it sets CHECK_START_ACTIVITY to 3. It then starts ScanBat if DIALOG_ADS is set, and otherwise calls showDialogAds(6). For IN_APP users it starts History. This entry should lead to the file scan and screenshot features, so I am pointing each branch at its proper target. The direct start becomes ScanFile. The ad dialog call becomes showDialogAds(4), which is probably the index that dialog maps to ScanFile; I need to confirm that mapping before relying on it. The in-app branch becomes ScreenShotHome. After this, History is no longer referenced here, so its import goes. CHECK_START_ACTIVITY keeps its value of 3. I should check what reads that value and make sure 3 still fits this path.

initLock reads app_protection_type into protectionType before it opens the setup dialog. Both success callbacks then check protectionType != -1. The existing comment says this plainly: inside the callback the value is still the one from before setup, and on first setup it is -1. So a user who has just set up protection never reaches LockAppHome, even though the overlay permission is granted. The callback probably already receives the newly chosen protection type as `type`. I am using that in both places. Re-reading the pref inside the callback would also work, but it depends on the write happening before the callback fires. Once both checks use the callback value, the outdated comment should go. I also need to confirm that `type` is in scope in both lambdas. The -1 sentinel stays the same, so an empty or cancelled selection should still fall through to the other branch.

The plug-type `when` matches the literal 3 for "Wireless". The platform constant BATTERY_PLUGGED_WIRELESS is not 3, so a real wireless charger lands in `else` and shows "None". Matching on the constant fixes this and matches how the AC and USB cases are already written.

A test should check four things. First, each branch of the entry point starts ScanFile or ScreenShotHome, or calls showDialogAds(4). Second, the first app-lock setup, with the overlay permission granted, reaches LockAppHome. Third, a setup that yields -1 does not reach it. Fourth, the plug value BATTERY_PLUGGED_WIRELESS shows "Wireless" while an unknown value still shows "None".